Several view binding classes, including QuestionCountDownViewBinding, refer to layout and view IDs through unclear names such as `R$layout` and `R$id` instead of each module's ordinary `R` class. These references probably do not resolve when the sources build. The bindings should use the module's `R` class in the usual way, so they compile and match the rest of the project, with inflation and view lookup unchanged.

In QuestionCountDownViewBinding, `com.vallenix.android.question.common.R$id` and `R$layout` are imported as if they were top-level types. `inflate` then uses `R$layout.question_count_down_view`, and `bind` uses `R$id.colon`, `minute_ones`, `minute_tens`, `second_ones` and `second_tens`. The dollar form is unclear in source: `id` and `layout` are nested classes of `R`, so source code should reach them as `R.id` and `R.layout`. The imports probably fail to resolve.

I could import the nested classes directly, or use static imports, but that is unusual and easy to confuse. Importing the single `R` class and qualifying with `R.layout.` and `R.id.` is the common convention.

Other bindings need the same fix in their own modules: moment, business.ke, business.pay, module.video, pdf.viewer and module.souti.search. All of them only use layouts. Each one should import its own module's `R`, not a shared one.

Behaviour must not change. The same resource names are used, `bind` still checks views in field order and breaks at the first missing one, and `inflate` still inflates with `false` and calls `addView` only when `attachToParent` is true.

A test should confirm that these modules compile, that `inflate` and `bind` succeed on the real layouts, and that a layout missing a view still reports the first missing ID.